The Karatos fire dragon has two problems in its tick logic. First, when a target blocks one of its attacks, the 30 points of durability damage always come off the target's offhand stack. Players who block with a shield in the main hand lose nothing, and an unrelated offhand item gets worn down instead. The damage should land on whatever item the target is actually blocking with. Second, each flight of the dragon should be timed and ended once. Today the landing work piles up on every tick the dragon flies, which wastes resources and makes the timing hard to reason about.

The block branches in the attack handling check whether the entity in range is blocking. If it is, they skip health damage and call hurtAndBreak(30, ...) on `_livEnt.getOffhandItem()`, falling back to ItemStack.EMPTY for non-living entities. That assumes the shield is always in the offhand. A player holding it in the main hand therefore blocks for free, while the wrong stack takes damage. `getUseItem()` returns the stack currently being used. For a blocking entity that is the shield, whichever hand holds it, so I'll use it in both block branches. If nothing is being used it returns an empty stack, and hurtAndBreak on that should do nothing. Non-living targets keep the EMPTY fallback. The comment then needs to say "the item it is blocking with" instead of the offhand stack.

The flight part is worse. Inside the flying branch, every tick calls AgeOfDragonsMod.queueServerWork(580, ...) plus the later step that clears DATA_Fly. The existing comment admits it: the work is queued again on each tick of flight, and only the earliest queued call really lands the dragon. Over a flight that means hundreds of pending closures. Each one captures world, x, y, z and entity, and each later runs a player-proximity check and sets motion and data on a dragon that may have landed long ago or even taken off again. The stragglers can also cut a second flight short.

I want exactly one timer per flight. The simplest way is a static set of entities that currently have a timer queued. I only queue when `add` returns true, and I remove the entity at the end of the queued work. I'd rather not use a synced or persisted data field for this. It is purely server-side bookkeeping, and adding entity data would touch the entity class and its defineSynchedData for something clients never need. The set is weak-keyed, so the set itself doesn't pin a dragon that unloads or dies, though the queued work still holds it until the timer fires. It is wrapped with Collections.synchronizedSet because queueServerWork callbacks and the tick may not run on the same thread in every setup. Because the removal sits inside the lambda after the landing logic, the next flight can queue a fresh timer.

There are edge cases. If the dragon lands early for some other reason, the timer still fires and forces DATA_Fly false, which is harmless. If it takes off again before the old timer fires, the old timer ends the new flight early, and the new flight gets no timer of its own until that happens. That is still far better than hundreds of stale timers. The lambda removes the entity whether or not a player was nearby, so the set can't get stuck. If the server stops with work still pending, the weak map lets the entries go. I should also check that the entity reference is the same object each tick. It should be, since it's the dragon instance itself.

For tests: a dragon flying for its full duration should have one pending server task for this timer, not one per tick. It should land once, at the expected time, and be able to fly and time out again afterwards. Separately, a player blocking with a main-hand shield should see that shield lose durability, while an offhand item that isn't being used stays untouched.